The full-page confetti on the POC fragment calls its Lottie view through the unclear one-letter methods `j()` and `a(...)`. A reader cannot tell what those calls do. Switch to the library's readable API so the start-playback and attach-listener intent is plain and stays in line with the other confetti and cart-animation call sites.

In the type-10 branch of `b`, the handler casts the payload to `AnimationData` and makes `pocFragment.fullPageConfettiView` visible. It then loads the URL, calls `j()` and calls `a(ConfettiAnimationListener(pocFragment))`. Going by the popup call site in `u`, these are probably the `LottieAnimationView` play and add-listener calls. There, `j()`/`a(...)` are becoming `playAnimation()`/`addAnimatorListener(...)`, and `c()` in the menu observer is becoming `cancelAnimation()`. I will use the same public names here, so behaviour should not change: start playback, then attach the listener.

I keep the order exactly as it is. The listener is added after playback starts, so it probably never sees `onAnimationStart`, but that is already true today and I leave it alone. Before relying on this rename I still need to confirm that `fullPageConfettiView` really is a `LottieAnimationView`. I also need to check that the `ConfettiAnimationListener` this file resolves takes the fragment. The new popup listener takes a view instead. A test should check that the confetti view becomes visible, plays the URL, and is handled by the listener.